When loading the child's slots/profile data in the child view screen fails, the progress spinner stays on screen forever and the user gets no feedback. The loading indicator should always close, and the user should see an error message when something goes wrong.

Right now the AsyncTask's doInBackground writes the server reply into responseString, which seems to be a field shared with other requests in this fragment, and returns it. If hitServerApi throws, that field still holds whatever an earlier call left there, so onPostExecute may parse stale data. In onPostExecute, mAcProgressFlower.dismiss() sits at the end of the try block, after setInstallAdapter(). Any exception while parsing or binding skips the dismiss, and the catch only prints a stack trace, so the spinner hangs and nothing tells the user.

I'll keep the reply in a local variable, slotResponse, that starts as null, so a failed request hands null to onPostExecute rather than an old response. A null should then throw inside the try and land in the catch; I still need to check that the parsing code really does that. I'll move the dismiss below the try/catch so it runs on both paths. In the catch I'll call mCommonObject.displayAlert with R.string.error_occured, the same way the rest of the fragment probably reports errors. A test should check that the spinner is dismissed and the alert shows when the request fails or returns bad JSON.